The response reader in GetAlarmAssessmentInfoRequest stops at the first blank line. If the alarm assessment JSON from the server contains an empty line, everything after it is silently dropped. The result is truncated or unparseable data. The whole response body should be read, whatever its formatting.

Right now the loop in GetAlarmAssessmentInfoRequest reads lines from a BufferedReader wrapped around the UTF-8 InputStreamReader. It breaks when line.isNullOrEmpty() is true, so an empty line ends reading just as the end of the stream does. A pretty-printed or multi-part JSON body with a blank line in it gets cut off, and the existing comment already admits that text after a blank line is lost. The fix is to break only when readLine returns null, which is the real end of the stream. Empty lines then just append nothing. I keep the approach of joining lines without newlines, because JSON whitespace between tokens is optional and that joining stays harmless. I will update both comments to match.

One edge case: a line break inside a JSON string literal would vanish when lines are joined. That is a separate issue and the change does not address it. The close of inputStream after the loop is unchanged. A test should feed a body with a blank line in the middle and confirm the content after it is parsed. It should also confirm that an entirely empty stream still ends cleanly.